In ExposureTracker, the helpers that look up an adapter item and decide whether it counts as exposed take their position argument as a bare `i`. The name doesn't say it is an adapter position, so readers have to work it out. Make the parameter name clear without changing behaviour.

Two private helpers take an adapter position named `i`. `getItem` reads the items of a MultiTypeAdapter and returns null when the index is negative or not below the data size. `isItemExposed` passes its `i` to `getItem` and then measures the view's visible height for a FriendPostFeed. A single letter reads like a loop counter and hides that this is a RecyclerView adapter position. That matters here because layout positions and adapter positions can differ. I am renaming it to `position` in both functions.

This is a rename only. The bounds check, the null return, the indexing into the item list and the exposure logic all stay exactly as they are. Kotlin callers pass these arguments positionally, and both functions are private. So no call site should need to change, though I'll still grep for any named-argument use of `i`. Since behaviour doesn't change, no new test is needed. Existing tests, if any, should pass untouched.